Several Dagger-style presenter factories, including MultiScreenModule_ProvideMultiScreenPresenterFactory, declare their Provider fields but nothing ever assigns them. Any call to get() then fails on a null provider, so screens such as multi-screen, PIN, collection and media view cannot be built. Each factory needs a way to be given its eight or so providers so that get() can build the presenter.

MultiScreenModule_ProvideMultiScreenPresenterFactory holds eight private, non-final Provider fields, including multiScreenInteractorProvider, rxSchedulersAbsProvider and smartLockManagerProvider. Nothing in the class sets them. get() reads each one and calls get() on it, so the first dereference throws a NullPointerException. The same gap exists in the PIN, PinCodeHelper, MyCollection, MediaView, MyScreen and Vod factories, and probably in more. I will fix them all the same way, by giving each class a public constructor that takes every provider and stores it in the matching field.

The comment in get() says the locals follow create's parameter order, which differs from field order. So I will order the constructor parameters the way create lists them, not the way the fields are declared: multi-screen, media position, login, profile, resource resolver, schedulers, error resolver, smart lock. Generic typing should catch most mismatches at compile time, but I still need to check that each create passes its arguments in that same sequence. I will leave the fields non-final to keep the change small. A test should build the factory with stub providers and call get(). It should check that every provider is consulted and that a presenter comes back without throwing. Going through create should behave the same way.